The dialog for the documentation test lists the title, question count, time and "2 intentos restantes", but the tests only check that those strings exist somewhere in the dialog. They never check that the remaining-tries line is actually visible. A layout change could push it off screen or cover it unnoticed. The test should confirm that line is on screen.

Today DocumentGameTest waits for the "Vas a realizar el test" dialog. It checks that shownDialog() contains "Normas de seguridad (Articulo)", "5", "30" and "2 intentos restantes", then presses accept. shownDialog() probably just collects text from the view tree, so a TextView clipped by its parent or laid out outside the window still passes. Other tests in the project are getting the same visibility check, using an onScreen helper in the menu package. PlayTest uses it on result-dialog fields and the bet band, and AchievementsActivityTest uses it on a list row. I'll reuse that helper rather than hand-measure the dialog, as the achievements test used to do with the recycler view. Hand-measuring would repeat layout logic in each test.

So I import onScreen statically and assert it on tv_dialog_documentation_game_left_tries in ShadowDialog.getLatestDialog(). I place the assertion after the text check and before the accept button is clicked. That way it pins the tries line as visible while the dialog is still showing, and the game has not yet started (gamePresenter still null).